Tapping a candidate in the politics list does not open that candidate. Its click handler knows only election and party rows, so a candidate row falls through to the party branch. The profile and politics screens also keep their own copies of the Hilt view-model lookup and the layout-node helper, although the same work exists elsewhere. Each list card also works out its own default modifier. Candidate taps should open the right candidate, and the screens should share one lookup and one layout path, so a later fix lands in every screen.

Today every screen in CursorUtil (politicsScreen, candidateScreen, electionScreen, profileScreen, settingsScreen, assistantScreen) and partyScreen in Checks gets its default view model through ProfileHelpers.viewModel. That helper reads the current ViewModelStoreOwner. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. Otherwise it builds the model through Hilt's factory. CursorUtil also exposes hiltViewModel, which Checks can call as well, and that does the same job. ProfileHelpers also carries its own layout method for column and row, and CursorUtil has a layout method for that too. That gives two copies of each, and the two can drift apart.

The visible bug is in LambdaWrapper, the click handler for the politics list rows. Its switch treats variant 26 as an Election, and variant 27 and anything else as a Party. A candidate row is variant 25, so it falls into the default branch and casts its Candidate to Party. That cast probably fails at runtime, and either way the candidate id never reaches the callback. I'm adding a case for 25 that casts to Candidate and passes getId(). I'm also updating the class comment to list the three variants.

For the view models, I'm routing each screen through CursorUtil.hiltViewModel and deleting ProfileHelpers.viewModel, instead of keeping the ProfileHelpers copy and pointing CursorUtil at it. hiltViewModel takes an f0.q_2, so each call casts the composer. The screens already cast composer to f0.q_2 in ProfileHelpers.remember, so that cast is routine. The defaults bit stays the same for each screen: 8 for politicsScreen; 4 for the candidate, election, party and settings screens; 16 and 32 for profileScreen's two models; and 2 for assistantScreen. I still need to check that hiltViewModel fails the same way when no owner is present. The old helper's message was explicit, and I don't want to lose that.

Likewise, column and row in ProfileHelpers should call CursorUtil.layout and pass their existing keys and measure policies. The local layout method then goes away. The ViewModel and ViewModelStoreOwner imports, which only ProfileHelpers.viewModel uses, become unused and go too. So does the ClickableKt import, which needs a check that nothing else in ProfileHelpers uses it.

PartyCard, CandidateCard and ElectionCard each repeat the same test: (defaults & 4) != 0 ? r0.m_2.b : modifier. I'd rather ProfileHelpers.card take the defaults mask and resolve the modifier itself, in one place. The three cards then just forward modifier and defaults. Bit 4 lines up with the modifier in all three signatures, since it is the third parameter after the item and onClick. So card can test that same bit for every caller. The catch is that card's signature changes. Any other caller of card has to be found and given a defaults value that keeps its current behaviour.

A test should tap a candidate row and check that the callback receives that candidate's id. It should also confirm that election and party rows still pass their own ids. For the cards, one case with bit 4 set should get the default modifier, and one with bit 4 clear should keep the supplied one. Each screen should still get its model from the owner when its defaults bit is set and use the passed-in model when it is clear. Finally, a test should render a column and a row to check that moving them onto CursorUtil.layout leaves the layout unchanged.